This fragment's timer task and a few public fields have names that the rest of the game package probably no longer uses. The hint click listener, for example, reads `spareCount` from the fragment. The names need to line up so the project builds and behaves the same.

Right now the fragment schedules a `GameTimerTask` at a fixed rate, with the first tick after 500 ms and then one every 1000 ms. It also exposes public fields `stopProc`, `hintPending`, `hintStep`, `loadIndex`, `imagePosition` and `errorShown`. The hint listener compares `view.getId()` against `matchFragment.spareCount` and looks up that id through the fragment's view. That only compiles if the field formerly called `imagePosition` carries that name. The timer task class is probably being renamed to `MatchProgressTask` in its own file, and `stopProc` is probably referred to as `flag` by its users.

I am renaming rather than adding parallel fields or an alias class. Two fields holding the same state would drift apart, and a second timer class would duplicate logic. The defaults stay the same: `spareCount` starts at 0 and `flag` at false, and the schedule delays do not change. Any remaining uses of the old names in this class, or in callers I still need to check, must move over too. A test should confirm that the package builds and that the timer still ticks on the same schedule.